The game-items fragments still depend on the old response model: its menu, game item and option types. The play-menu data now comes in a different, serializable model that the game activity builds and passes along to them. Because of this, the single-column odds fragment cannot take menus and selection maps from the activity as they are now, and its adapter wiring does not match the adapter's current API. I want this fragment moved onto the new model so the betting screen compiles and behaves the same as before, with item selections still reported through the fragment's listener.

This fragment reads a menu, a category, a map of selected items keyed by string, and a position from its arguments bundle. It then builds a PlayGroupAdapter and forwards item selections to its own `itemListener` through an anonymous ItemSelectListener. Every type it touches comes from GameItemsResponse: the Menu, and the GameItem lists in the map. The activity now works with GameData.GameMenu and GameData.GameItem, and its `playItemMaps` is a HashMap<String, ArrayList<GameData.GameItem>>. So this fragment's newInstance signature and its casts out of the bundle have to switch to those types. Without that the caller will not compile against it.

The switch is simple because the new GameData nested classes are all Serializable. That means the `getSerializable` casts keep working without any other change. The bundle keys "menu", "playItemMaps", "category" and "position" stay the same, since newInstance writes them and onViewCreated reads them, and the comment already says they must match. I am not adding a Parcelable layer or a separate mapping step. The activity already holds GameData objects, so passing them straight through is the least disruption.

The adapter side needs more care. PlayGroupAdapter is apparently being changed along with this. Its constructor parameter for the map now looks to be called `playItemMaps` rather than `playItemHMaps`, and the position parameter looks to be `typeId`. I still pass the fragment's `position` into it. The listener also appears to be a settable `listener` property now, where before there was a `setListener` method. I need to check the adapter to confirm these names and confirm that `typeId` really means the menu position. The listener's `onTextItemSelected` signature takes GameData.GameItem now. I keep the forwarding behaviour the same: the adapter's listener looks up `itemListener` at the moment of each selection, so it can still be set after the view exists. The sibling GameItemTwoFragment goes through the same migration to GameMenu, GameOption and a `selectionListener` property.

Behaviour should not change, and I keep the existing `!!` on menu and the map. A test should build the fragment with newInstance, using a GameMenu with groups and a map of GameItems. It should then confirm the bundle round-trips without a ClassCastException, and that a selection in the adapter reaches an `itemListener` attached after the fragment is created.